The KTV recommended-singer fragment still depends on the old in-house load-state callback library, the old toast helper and the old no-argument action interface. The rest of the app is moving off these onto the shared load-state library, the common toast utility and the common callback interfaces, and other screens are switching at the same time. Once the old packages go, this fragment stops compiling. It should build against the new dependencies and behave exactly as before: the same reload handling, the same toasts when songs are queued or pinned to the top, and the same list refresh and focus after data loads.

Today `KtvRecommendSingerFragment` implements `GammaCallback.OnReloadListener` from `com.zenderex.gamma.callback` and keeps a `LoadService<*>` imported from `lib.view.state.core`. It reports queue actions with `ToastUtils2.show` and hands the adapter `Action` objects from `lib.base.util.callback` through `setPendingCallback`. Its report type names come from `app.datareport.search.FromTypeNames`. Every one of these is being replaced across the project. `ForeignPlayActivity`, `MainActivityV2` and `KtvControlGuideDialog` are making the same moves: to `com.kingja.loadsir`'s `Callback` and `LoadService`, to `com.dalsaria.utils.ToastUtils`, and to `callback2.VoidAction`.

The cause is a shared migration, not a bug in this screen's logic. If I leave this fragment on the old types, it mixes two incompatible families. The adapter's `setPendingCallback` probably now expects a `VoidAction`, and the load service it is handed will be a loadsir one, so an anonymous `Action` or the old listener interface will simply stop compiling. A thin bridge type that wraps the old interfaces in the new ones would keep two parallel APIs alive, and that bridge is exactly what the migration is trying to remove. So I swap the imports and supertypes directly and change nothing else in the bodies.

The substitutions are one-to-one. The class now implements `Callback.OnReloadListener` and keeps `SongDataCallback`. `loadService2` becomes a loadsir `LoadService<*>`. The three toast calls in the add-to-queue and insert-to-top lambdas become `ToastUtils.showShort` with the same string resources. When `addToQueue` returns -1L the user still sees `add_to_order_list_all`, otherwise `add_to_order_list`, and `add_to_order_list_top` shows only when `addToTop` returns true. The two pending callbacks become `VoidAction` objects with the same `call()` bodies. The first calls `notifyDataSetChanged` and then `ViewHelper.requestFocus` on the recyclerview; the second only notifies. `FromTypeNames` is imported from `app.report3`, and I expect the constants it exposes to keep their names.

A few things still need a look. The `Gamma` import from `lib.view.state.core` stays, so I have to confirm that whatever registers the load service through it now returns a loadsir `LoadService`. Otherwise the field assignment will not type-check. I should also confirm that the loadsir `OnReloadListener` method signature matches the existing override. I also need `showShort` to really be a short-duration toast, since `ToastUtils2.show` probably was one. A longer toast would be a visible change on a TV screen where users queue songs quickly.

Beyond this file, any other caller that still passes the old action type or the old callback classes to shared components has to move too. That includes the adapter's own `setPendingCallback` parameter type, which must already be `VoidAction`. This is why the change lands with the other screens and not alone.

Tests should check four things: that the module compiles with the old packages gone, and that triggering reload on the error layout still reaches the fragment's reload handler. They should also check the exact toast text for queueing succeeding, queueing into a full list, and inserting to the top. Finally, they should check that after the first page is applied the list redraws and gains focus, while later pages only redraw.